The main screen's pager adapter duplicates the general pager adapter's fragment list, getItem and getCount. The only thing it does differently is keep pages alive off screen. The duplicated code should go so the two adapters don't drift apart. The main tabs must still keep every page alive.

TJMainViewPageAdapter extends FragmentPagerAdapter directly. It holds its own List<? extends Fragment>, returns mFragments.get(position) from getItem, and returns a null-safe size from getCount. All of that is what TJViewPageAdapter already does. The one real difference is an empty destroyItem override, which keeps off-screen tab fragments alive because MainFragment refreshes every tab's page. So I'll have it extend TJViewPageAdapter, pass the list to super, and keep only the empty destroyItem. For that, TJViewPageAdapter's field and constructor need to take List<? extends Fragment> instead of List<Fragment>, or the main adapter's callers can't pass their typed lists.

I don't fold the keep-alive behaviour into the base class. Other pagers probably rely on fragments being destroyed normally. Widening the generic type is compatible with callers that pass List<Fragment>, though any code reading mFragments inside TJViewPageAdapter still needs a look. A test should pin down three things: getCount still returns 0 for a null list, getItem follows list order, and destroyItem still leaves fragments attached. Once the subclass drops it, the FragmentPagerAdapter import is unused.